The item registration class is cluttered with explicit `(Block)` casts on every `BlockItem` it builds. It also keeps a `Block` import that exists only to support those casts. They make the entries harder to read, and if the block registry types are already correct, the casts are noise.

The doc comment on the Mark 43 suit item is also misleading. It says that suit's stack size of 8 is unusual, but the Mark 7 suit block item is built the same way.

The registrations should read cleanly and the comment should be accurate. Item behaviour and stack sizes must not change.

Every `BlockItem` in `ModItems` is constructed as `new BlockItem((Block) ModBlocks.X.get(), ...)`. That applies to `REACTOR_CORE`, `MARK_43_SUIT`, `CHARGING_STATION`, `MARK_7_SUIT`, `MARK_2_SUIT_STATION`, `STARK_WORKBENCH` and each entry of `HOME_DEVICES`. The `net.minecraft.world.level.block.Block` import is there only to make those casts compile. If the `RegistryObject`s in `ModBlocks` already resolve to `Block` or a subclass, the cast adds nothing and only makes the code look as if it distrusts its own registries. I need to confirm those declarations before relying on it. The compiler will tell me at once if any of them is typed loosely enough to need the cast.

I prefer dropping the casts to tightening anything else. The call sites already do the right thing at runtime, so the only goal is readability. An alternative would be helper methods that wrap `BlockItem` construction. That would add indirection to a registration file that otherwise reads as a flat list, and it would leave the misleading comment in place anyway. I am also keeping `ITEMS.<Item>register(...)` in the `HOME_DEVICES` stream as it is. That explicit type argument keeps the list typed as `List<RegistryObject<Item>>`, which is a separate concern from the casts. For `HOME_DEVICES`, `ModBlocks.HOME_DEVICES.get(kind.ordinal()).get()` has to produce something a `BlockItem` accepts. That depends on the element type of that list, which I will check alongside the single registry objects.

The comment on `MARK_43_SUIT` currently says that, unlike the other suit block items, this one is built with 8 where most use 1. That is not true of this file. `MARK_7_SUIT` is also created with `m_41487_(8)`. The other plain `BlockItem`s, such as the reactor core, charging station, suit station and workbench, do not set a stack size at all, so none of them uses 1 either. I will reword the comment to say the item stacks to 8 like the Mark 7 suit block item. That is what a reader actually needs to know, and it will not go stale if another suit block is added later.

The same pattern probably exists elsewhere. `EdithVisorHud` casts `ModItems.IRON_GLASSES.get()` to `Item` before passing it to `m_150930_`. Once I confirm `IRON_GLASSES` is declared as a `RegistryObject<Item>`, that cast and its `Item` import can go too. Other files in the project may have similar casts on registry lookups. They still need a look, and I will clean up any I find in the same way so the convention is consistent.

The main thing to watch is that nothing observable changes. Removing a redundant upcast does not alter which constructor is chosen, because `BlockItem` takes a `Block` either way. The `Item.Properties` chains stay exactly as they are: `m_41486_()` on all of these entries, and `m_41487_(8)` only on the two suit block items. The registry names are untouched, so saved worlds and recipes referring to them are unaffected. The unused import must go, or the build may warn depending on lint settings.

For verification, the project compiling cleanly without the casts is the core check. It proves the `ModBlocks` types are what I expect. Beyond that, a check that each registered `BlockItem` still resolves to its matching block would pin down the behaviour. That check should also confirm `mark_43_suit` and `mark_7_suit` keep a max stack size of 8 while the other block items keep the default. The Iron Glasses label in the visor HUD should still switch between "IRON GLASSES" and "E.D.I.T.H." based on the head slot.